The click-position field in the browse-records adapter is named `cadPosition`, an unclear name that tells a reader nothing. The same name appears in the two codeword adapters. It should say plainly that it holds the position of the last tapped row, and the adapters should stay consistent with one another. The debug log line in the checkbox handling also wraps its value in a needless string conversion that should go.

In `BrowseRecordsAdapter`, the click listener on `linBrowse` reads `getAdapterPosition()` into `adp`. It stores that value in `cadPosition` and then forwards `adp` to `onItemClickListener`. The field name is unclear, and `currentPosition` describes what it holds. `CodewordAdapter` and `CodewordsAdapter` use the identical pattern, so I rename the field in all three to keep them aligned. It is a private field, so no caller outside each class can depend on the name. Within this adapter, I still need to search for any other reads of the field before renaming, so that nothing is left pointing at the old name. Behaviour stays the same: the default is still 0, and it is still assigned from `adp`, which can be -1 while a change is pending.

In the same file, the `Log.d` in the checkbox branch calls `String.valueOf(map.get(adp))`. String concatenation already produces "null" for a missing key, so dropping the wrapper gives the same output and does not unbox. The `containsKey` guard before `map.get(adp)` stays in place. There is no logic to test. A compile check covering the three adapters is enough.